Most user-facing text in this subscription screen, and in other screens such as accounts, tracks and the guys grid, is looked up through string resources with short, meaningless ids like `aan`, `aat` or `aeb`. Nobody reading the code can tell which message a toast, progress dialog or disclaimer shows without opening the resource files. This makes reviews and translation work error-prone. Every such lookup should use an id that says what the text is for. The wording users see must stay exactly the same in every language and build variant, including the `_brenda` ones.

Right now the subscription fragment shows several messages whose ids say nothing. These are the progress dialog while the subscription status loads, the item names passed to `WapoApplication.appify` for the yearly and monthly purchases, the toasts after a purchase fails or succeeds, the disclaimer under the yearly button, the four "existing subscription" labels, the toast when the status can't be checked, and the generic error alert. They are `R.string.aan`, `aat`, `aau`, `aap`, `aao`, `adp`, `aaw` to `aaz`, `aav` and `aeb`. The code around them works, but when I read `getString(R.string.aax)` beside `mBtnEditSubscriptions.setVisibility(View.VISIBLE)` I cannot tell whether it is the monthly or yearly label without looking it up. The same opaque ids appear in the account, tracks and guys fragments.

The cause is simply how the resources were named. I want each id to describe its text. Examples are `checking_subscription`, `item_name_yearly_subscription`, `item_name_monthly_subscription`, `purchase_not_completed`, `upgrade_complete`, `subscription_terms`, `subscribed_legacy`, `subscribed_monthly`, `subscribed_yearly`, `not_subscribed`, `subscription_status_not_checked` and `something_went_wrong`. Nothing else in the call sites changes. The `getActivity().getApplicationContext().getResources().getString(...)` chains, the `ProgressDialog.show` arguments, the analytics user properties and the handler messages all stay exactly as they are. Ids that are already readable, such as `ok`, `one_year` and `percentage_cheaper_terms`, keep their names.

I could leave the old ids in place and add descriptive aliases that point at them. That would leave two names for each string and let the opaque ones creep back in. A comment beside each lookup would have the same drift problem. Renaming the resource itself keeps one name per string. Because `R.string` fields are generated, the compiler flags every call site I miss. I will do the rename across the whole project in one step so the build never holds a mix of old and new references.

There are several edge cases. Some ids are shared widely. `aan` is used for every status reload in this fragment, and `aeb` is used here and twice in the account fragment, so all of those uses must move to the same new name. The variant strings carry a `_brenda` suffix, like `acm_brenda` and `aex_brenda`, and the new names have to keep that suffix, as in `no_one_here_yet_brenda` and `cant_load_more_guys_brenda`. Otherwise the build-specific branches guarded by `isWapaBuild` would fall back to, or clash with, the default text. Any format placeholders inside the renamed strings must survive unchanged, since callers pass the same arguments.

Outside the Java code, the matching `<string name=...>` entries need renaming in the default values folder and in every localized and flavour-specific values folder. A missed locale would either fail to build or quietly drop that translation. Layout XML, menus and preference screens may refer to these ids through `@string/...`, so I still need to search those for references. Lint's unused-resource and missing-translation checks will help catch leftovers.

For verification, a clean build of every flavour shows that no old id is still referenced. Lint run per locale should show that no translation went missing. A small instrumentation or resource test could check that each new id resolves to a non-empty string in each shipped locale. It could also compare the text against the value the old id held, so the rename is proven not to change anything users see.